The owner-drawn gradient buttons need one shared, central set of colours: the gradient's top and bottom colours for the normal, hover, pressed and disabled states, plus border and text colours for normal and disabled. Then every such button looks the same and the look can follow the theme. The buttons should also keep their state's look when the platform repaints them.

The paint listener in GradientButton reads the last mouse event stored under EVENT_KEY and paints the exit look when that is null or 0. ThemeUtil holds theme-wide values such as BG_COLOR_VIEW and the current theme, but nothing for these buttons. The painting colours probably live inside GradientButton today; I still need to check that before pointing the paint methods at ThemeUtil. I keep the colours as plain RGB int arrays rather than SWT Color objects. That way they can be static without a Display and need no disposal, and the painter builds Colors when it needs them. Each state gets a top/bottom pair. Pressed puts the darker colour on top, and disabled uses the same colour twice so it paints flat.

These are public mutable statics, so theme-loading code could later overwrite them. Alongside this, GradientButton stops resetting EVENT_KEY to 0 after each paint, and I add an OwnerDrawButton base that extends Button so the listeners can cast the event source to Button. A test should check that each state paints with its colours, and that a repaint with no new mouse event keeps the same look.